The station detail lookup has to send the station id encrypted with the server's public key. The server must be able to decrypt it back to the exact id, including ids with non-ASCII characters and ids too long for a single RSA block. Station detail should use the same encryption path as the other id-sending requests.

Today `loadStationDetail` builds `destinationId` with the `rsaStr("")` extension from `app.soltaria.core.util.crypto` and passes it as the only entry of the map given to `addCommonParamWithMap` for the `stationDetail` request. I want this call to go through `app.solvetro.RsaHelper.encrypt(stationId, "")` so every id takes one path. That path probably sits on the block-wise `RSACoder`: X.509 Base64 public key, PKCS#1 padding, 11 bytes of padding per block, and an empty key meaning the value of the `shaoxing.rsa.publicKey` property. Passing `""` keeps the "use the configured key" behaviour. The rest of the method, including `addCommonParamWithMap`, the scheduler and `subscribeData`, stays the same.

The edge cases are ids longer than one block and multi-byte characters. A block split that falls mid-character must still decode whole once the server joins the blocks. Other callers of `rsaStr` probably need the same switch, and that still needs a look. A test should check that the encrypted text is non-empty and does not contain the plain id. It should check that the server decrypts an id like "330600-1路-上行" back exactly, and that a 300-character id round-trips.